The info dialog task, and several nearby classes, lean on helpers with unclear names such as a_2.n, a_2.k, i_2.r, f_2.j and c_2.U. Someone reading the dialog setup cannot tell what is a null check, what starts a coroutine, how the explanation prompt is built, or where the scene theme comes from without digging through each helper. I want these calls expressed with the standard Kotlin runtime and coroutine APIs, or with clearly named project utilities, and the dialog must behave exactly as it does now. That makes the flow reviewable and safer to change later.

For taskType 0, the run method hides backCard and shows frontCard. It then fills the resolved side from the record entry, or from the view model's streamResult. It wires the four buttons to GarvonorInfoDialogClickListener with indices 0 to 3, starts an ExplanationCollector on the dialog's lifecycle scope, and observes requestState. The default branch redoes the resolved-side setup after the card flip. It then builds a prompt from the content and the "explainLottery" scene theme, and an empty string is sent in place of a null prompt. None of that logic is the problem. The problem is the calls it passes through, because their names say nothing.

From how they are used, I read a_2.n(dialog, "this$0") as a parameter null check and a_2.k(binding) as a plain not-null assertion on each binding read. That means Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull are the direct equivalents. i_2.r(scope, null, null, collector, 3) looks like a coroutine launch with the context and start mode left at their defaults, and the trailing 3 is probably the default-argument mask. I'd rather spell those defaults out with BuildersKt.launch, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT than keep a bare mask. A reader then sees that the collector starts at once on the lifecycle scope and stops when the dialog is destroyed.

I could wrap the unclear helpers in thin, better-named aliases. But that keeps two layers for something the Kotlin runtime already names, so I'll call the runtime directly. The two calls with no runtime counterpart are f_2.j, which joins the content with the theme prompt, and c_2.U, which looks up a scene theme by key. Those should go to named project utilities: a string concat helper, and a scene-theme lookup that takes "explainLottery". Before switching, I need to confirm that the concat keeps the old behaviour when the theme or its prompt is null. The code right after it still replaces a null result with an empty string, so that fallback stays wherever the helper can return null. I also need to confirm the lookup returns the same SceneTheme for the same key. A probable but unverified match is not enough here.

Some edge cases must keep working. A null binding should still throw at the same point rather than fail later. The try/catch around the four line views must still swallow the index error when contentLines has fewer than four entries, and still tolerate a null contentLines. The close button must stay INVISIBLE (4) and not GONE, so the layout keeps its space.

The same cleanup belongs in the classes that share these helpers. The click listener uses a_2.d for an exact class comparison, which becomes Intrinsics.areEqual, and a_2.x for a fast-click guard, which needs a clearly named click utility. DailyAwakenClickListener uses a_2.M before throw null for an uninitialised view model, which maps to throwUninitializedPropertyAccessException. The message entry's equals and hashCode use a_2.d and a hash-step helper that should also get a readable name. Other callers of these helpers still need a look.

A test should pin down several things. Type 0 on a resolved record sets isResolved, the lucky name and the four lines. The default branch sends the same prompt for "explainLottery", and sends an empty string when the prompt comes back null. The explanation collector starts right away under the lifecycle scope. A message entry that differs only in uid still compares equal with the same hash code.